The area-attack branch in UnitManager reads its slot value from a GameView table named `attackPhases`, but that table seems to hold per-group enemy slot positions, not attack phases. The misleading name makes this lookup hard to read and easy to misuse. The table needs a name that matches its contents, and every use needs updating.

In both places where a unit cannot do a direct `performAttack` (for example when `PlayerPhysics.isKindTwelve(unit)` is true and `unit.phase` is not 10000), the code calls `applyAreaAttack` with `GameView.attackPhases[unit.level][posFrame][1]` as the last argument. The indexing by level and a position frame, and the use of the second entry, suggest the table holds enemy-group slot data rather than phases. I am renaming it to `enemyGroupSlots` without changing its shape, contents or indexing, so behaviour stays exactly the same.

The declaration in GameView has to be renamed, along with every other reference in the project, not only the two call sites here. A project-wide search should confirm that nothing still uses the old name. I am not restructuring the table or adding an accessor because the goal is only clarity. No new test is needed. The existing build and behaviour should be unchanged, and the code compiling with no leftover references is the main check.